Three data set operations give wrong results. A calculated column whose expression reads a neighbouring row, such as offset(amount, -1), reads the wrong column, and offset past the first row should give null. In a group, a whole number passed to a function, as in left("xyz", 3), is taken as one of the group's numbered helper columns instead of the number. A set united with itself ends up with corrupted rows. Expressions and unions should behave predictably.

Today XDataSet.insertCalcCol walks the rows and calls insertCalcCol on each row, so the column is computed and inserted one row at a time. When row 2 evaluates offset(amount, -1), row 1 already has the new column, so its amount sits one index later and the read is wrong. I will calculate every row's value first and insert them all afterwards, so reads see unshifted columns. Row 1 reading before the first row also has to give null; Move probably handles offset and should return null when absolute lands outside the set. The test inserts "prev" at index 1 after "twice" and expects null,5,7.5,20,1.

The group case comes from Expression treating a lone whole number that names a column of the current data set as that column, because group names its helper key columns by number. A function argument is parsed on its own, so "3" matches the whole text and becomes column "3". I would rather keep that rule than drop it, since group's sorting relies on it, and only exempt expressions parsed as function arguments. The existing "count()+3" check stays, and a new column l = left("xyz", 3) must give xyz for both groups.

union adds ds.getRow(i) directly, so u.union(u) holds each row object twice; inserting a column then inserts into the same row twice and moves "d" two places. Cloning each added row fixes it. The test inserts k at index 1 into uu and expects "d" at column 2 of both rows.